PushService reaches Firebase through in-house wrapper layers: an app holder, a provider that looks up the messaging instance, and a custom message builder and sender used for setup. These layers hide the real Firebase API, add indirection, and depend on a homegrown task-await helper. Push setup, token deletion and topic subscription should talk to the official Firebase SDK directly, with the standard coroutine await, so the code is easier to read and maintain and needs no wrapper modules.

Right now initialize() calls MessageSender.send with a MessageBuilder that sets app id, app key, messaging sender id and project id. deleteToken2, subscribeToTopic2 and unsubscribeFromTopic2 get their messaging object through FirebaseProvider.get(FirebaseAppHolder.app), and every call is awaited with tasks.await. FirebaseInstallations and FirebaseMessaging already come from the real SDK, so the wrappers are the only odd part, and I can cut them out.

Initialization becomes FirebaseApp.initializeApp(context, FirebaseOptions.Builder()...build()). The builder's setters have different names, so the fields map as appId to setApplicationId, appKey to setApiKey, messagingSenderId to setGcmSenderId, while setProjectId stays as it is. I need to get this mapping right, because a swapped field would only fail at runtime. For the messaging calls I use FirebaseApp.getInstance().get(FirebaseMessaging::class.java), which is tied to the default app the same way the holder probably was. The await comes from kotlinx.coroutines.tasks, so the project needs the kotlinx-coroutines-play-services dependency. The wrapper modules and their build entries can probably go once nothing else uses them, but I still need to check that.

There is an edge case. FirebaseApp.getInstance() throws when no default app exists. The subscribe paths guard with the initialized flag, but deleteToken2 does not, so it still depends on initialize() having run earlier. I am keeping that behaviour unchanged here. Tests should check that initialize passes the four values into the correct options fields, and that subscribe and unsubscribe initialize lazily before calling FirebaseMessaging.